The home offers carousel advances on a timer, but the test driver never lets the app's clock move forward while a user would be looking. So the test for tapping a carousel offer cannot reach any offer after the first. I want the test to cover a later offer as well, the way a real user would, who waits and then taps the offer that has come into view.

Today anOfferFromTheHomeCarouselListsItsProducts taps the first offer, "Buy 2, get 1 free", then checks its products and opens "Fresh Lemon Mint". The driver's settle loop only runs the main looper until the app goes quiet. Robolectric's clock does not move with wall time. A carousel that advances every 10 s therefore never ticks, and "Eid sale" is never on screen. To fix this I am giving the driver a way to catch up: it idles the main looper by the wall time that has passed since it last settled, then settles again. For that, settle has to record when it finished. The interactive RunApp should call catchUp before each command, so a person at the console sees the carousel move too.

In the test I note the time when home is shown, tap the first offer, then go back twice to return home. The first tick does not advance the carousel. So I sleep until 24 s have passed since home was shown, which is past the second tick, and clamp the sleep at zero. Then I catch up and tap "Eid sale". The test should assert that an OfferDetailActivity opens and shows "Eid sale" and "Black Crepe Abaya". One risk is that the elapsed time counted by catchUp starts at the last settle, not at `shown`. The margin to 24 s probably absorbs that gap, but it still needs a check.